The open-dates reload in the event log callback builds its stream from opaque helper types and terse calls instead of the reactive library's own Flowable API. That makes the threading hard to read and to check. It should read as a plain RxJava chain, matching the other view models being converted.

Right now, when a new log's date joins the open dates, the branch calls syncScheduler.load with an OpenDatesRequest carrying those dates and flag 1. It keeps the result as an a42 and wraps it in a t42 with the mapper. It then calls o(a06.c) and j(dg.a()), and types the result as an h32. Reading the sibling view models, those two calls correspond to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and t42 corresponds to map. Nobody can tell that from the names, though. I'll type source and observable as Flowable and write source.map(mapper) with the explicit io and main-thread schedulers. The mapping, the EventLogLambda callbacks and the onNext/onError handling stay as they are.

This only compiles if load really returns a Flowable, so that return type still needs a look. Converting the subscribe and error helpers here is probably for later. A test should pin down that the mapper runs on an io thread and that items reach showItems on the main thread.